On the order search screen, two things go wrong. If a pull-to-refresh or load-more runs with an empty search box, the refresh indicator never stops spinning. Also, after loading more results, the list jumps back to a saved position. The spinner should stop, and paging should keep the user's scroll place.

When searchContent is empty, the search path shows the empty-search toast and clears mShowList if an adapter exists. It never tells mRefreshLayout to stop. If that path was reached from a pull-down or load-more gesture, the indicator keeps spinning. The toast branch does not call closeRefreshLayout either, which probably means no refresh call is made in that case at all. So I'll call RefreshUtil.stopRefreshing(mRefreshLayout, operate) right after the toast. Passing operate lets it stop whichever of header or footer refresh was active. It also works whether or not an adapter exists yet.

In the result handling, once an adapter exists, the code calls setSelection(position) whenever position is at least 0, whatever kind of operation ran. On a load-more, that pulls the list back to the old position instead of leaving it where the user scrolled. I'll limit the restore to operate == 0, which I take to be the initial or refresh load. A test should check both cases. An empty search triggered by refresh or load-more should stop the indicator. A load-more should not change the list's selection, while an operate-0 load with a valid position still restores it.